The sound list adapter works with row bindings through helpers whose names (g2.a_2, g2.b_2.a) say nothing about what they do. Its holders are untyped, BindingViewHolder<*>, so the binding type of each row is lost and has to be recovered with casts. The adapter should use the standard AndroidX view binding types and child-view lookup, and declare that its rows are sound-item bindings. Anyone reading or changing the sound list would then see what each piece is. Row inflation, the missing-view error and the highlight and click behaviour must stay as they are.

Today SoundAdapter extends BaseRecyclerAdapter<SoundItem>, which is parameterised only by item type. createBinding inflates R.layout.item_sound and finds imgSound and then txtNameSound through g2.b_2.a. It returns a g2.a_2, and createItemHolder accepts that type and hands back BindingViewHolder<*>. bindItem therefore gets a star-projected holder. The root of the problem is that the base adapter does not carry the binding type. Every subclass inherits that gap and has to lean on these unclearly named helpers.

I am giving BaseRecyclerAdapter a second type parameter for the binding. SoundAdapter becomes BaseRecyclerAdapter<SoundItem, SoundBinding>, and bindItem and createItemHolder become typed on BindingViewHolder<SoundBinding>. Child lookup moves to ViewBindings.findChildViewById, and createBinding returns androidx ViewBinding. SoundBinding itself needs to implement ViewBinding, with getRoot returning the LinearLayout. I am keeping the rest of createBinding's flow as it is. The id variable still tracks the view being checked, so the NullPointerException still names the first missing id. The root is still cast to LinearLayout.

createBinding returns plain ViewBinding while createItemHolder takes SoundBinding, so how the base class passes one to the other still needs a look. The leftover `as SoundBinding` cast in createItemHolder is now redundant but harmless. InstructionAdapter has to follow the same way, and the activities built on BaseActivity probably need matching type parameters too. The other users of g2.a_2 and g2.b_2 still need to be found.

A test should inflate item_sound and check three things. The binding is a SoundBinding whose imgSound and txtNameSound are the right views. A layout missing txtNameSound throws with that resource name. Binding a row still applies the highlight for the selected index, with -1 meaning none.